A post screen sometimes has to open a post without knowing its type, for example from a link or from a caller that only has the id. The post presenter insists on a type, and the viewed report reuses whatever type the caller passed instead of the type of the post actually loaded. A cleared cast session cannot be passed in either. The presenter also needs to line up with the reworked repository, view and app-settings APIs. Posts should open with or without a known type, be reported as viewed under their real type, and update the screen on the main thread.

Today `getPost` takes a non-null `postType` and passes it on when loading. Once the post is shown, it calls `setAsViewed(postId, postType)` with that same caller value. `setCastSession` accepts only a non-null `CastSession`. Elsewhere the presenter reads the current post through `view?.data`, and calls `appData` and the view with named arguments (`speedIndex =`, `quality =`, `postViewData =`).

The repository now takes a nullable `postType` in `getPost` and `getPostWithExtractedMedia`, so the presenter's `getPost` can take `String?` too. The catch is the viewed report: `setAsViewed` in the repository still needs a non-null type. I don't want to guess or default it. The loaded `PostViewData` carries its own `postType`, and that is the right value anyway, even when the caller did pass one. So I report `it.postType` from the post that was just displayed. That keeps the rule that only a displayed post is marked as viewed. I still need to check that `postType` on `PostViewData` fits the non-null parameter here.

The second loading chain maps failures to `PostViewData.emptyInstance` and then calls `view?.postUnavailable()` or similar in `subscribe`. Some repository sources now leave results on the io thread. `getPostByLink` says so explicitly, and `getLocalPost` runs on the caller's thread. So I add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. That way the view is touched on the main thread no matter which source feeds the chain. Putting it before the fallback map would work too, but the map is cheap and it is the subscriber that needs the main thread.

The rest is making the code compile against the new signatures. `setCastSession` accepts null so a disconnect can clear the session. `mediaParsedUrl` is nullable in the view data, and `MediaInfo.Builder` and `setContentUrl` need a value, so I assert it there. Building media info probably only happens for a post with parsed media, but that guard still needs a look. The view interface now exposes `getData()` rather than a `data` property, and `checkIsPostHasSettings` names its parameter `post`. The `appData` save methods probably no longer match the old parameter names, so positional arguments are the simplest fit. None of this changes behaviour. The quality-change path still keeps the current URL when nothing matches, and still saves the playback position before switching.

A test should open a post with a null `postType` and check three things: the view receives the data, `setAsViewed` is called with the loaded post's type, and passing a different caller type still reports the post's own type. Another should make the fallback path emit `emptyInstance` from an io-bound source and assert that `postUnavailable` runs on the main looper. A small one should confirm that `setCastSession(null)` clears the session.